In the multi-hotel directory screen, the code that handles a lone top-level category keeps that category in a local named `tmpCategory`. The name suggests a throwaway value when it is really the category whose name becomes the screen title and whose properties or sub-categories get shown. It should carry a plain, descriptive name so the branch reads clearly. Behaviour stays exactly the same.

When the categories result holds exactly one entry, the fragment pulls it into a local called `tmpCategory`. If that category has no sub-categories, its name replaces the navigation title and its id goes to `propertyAPI.properties(...)` with zeros, an empty string and a callback for the other arguments. Otherwise its sub-categories become `propertyCategories` and `updateCategories()` runs. Nothing here is temporary. The variable is the one category that drives the whole branch, so the "tmp" prefix misleads anyone reading it. I'm renaming it to `category`, which matches `PropertyCategory` and the surrounding wording.

This is a pure rename inside one block. Every use has to change together: the sub-category size check, the title call, the id passed to the API, and the sub-category assignment. I still need to confirm `category` doesn't shadow a field or an outer local, or collide with anything captured by the anonymous `DefaultHttpCallback`. The method calls, arguments, and control flow stay the same, so no new test is needed. Existing coverage of the single-category path with and without sub-categories should still pass.